The cursor-handling block in UpdateService that reports a finished download puts `run { use {` on one line and closes with `}}`. That nesting is hard to read and easy to break when edited. It should be laid out in conventional Kotlin style, with behavior unchanged.

Once a download is not marked failed, the method queries `downloadManager` by `id`. Inside `run` and `use`, it moves to the first row and reads `COLUMN_LOCAL_URI` through `getColumnString`. It turns the URI path into a `File`, or returns early if there is no path. Then it calls `onCompleted` and `onDownloadSuccess` on `downloadListener`. The problem is only layout: `run { use {` shares a line and the closing `}}` is squashed together, which makes the scope hard to follow.

I will give `use` and its closing brace their own lines and re-indent the body one level. I will not rewrite the block, for example into a bare `.use`, so the receiver of `this`, the non-local `return` from the `?:` and the order of the listener calls all stay exactly as they are. The cursor is still closed by `use`. No other code depends on this formatting. A test, if anyone adds one, should confirm that a completed download with a local URI still calls both listener methods in order, and that a row without a path calls neither.